Several RecyclerView adapters in the fee screens build a ViewHolder in onCreateViewHolder, store it in a throwaway local variable, and only then return it. Static analysis flags this redundant local. The cleanup should drop the pattern everywhere it appears, with no change in behavior.

In FeeTypeAdapter, onCreateViewHolder inflates item_feetype, wraps the view in a new ViewHolder, assigns it to a local named viewHolder, and returns that local. A nested adapter in the same file does the same with item_feestudentdetails. Nothing else touches the local between assignment and return, so it adds nothing and lint flags it as a redundant variable. The fix is to return the constructed ViewHolder directly. I'm keeping the inflation step as it is. Folding everything into one expression would hurt readability and goes beyond what the warning asks for.

StudentFeetypesAdapter and SpecialfeeAdapter use the same pattern with a local named vh, so I'll update them too and keep the adapters consistent. There's no logic change and no edge case here, because the returned object is identical. No new test is needed. A build plus the existing list screens rendering should confirm nothing moved.